When a WeChat share is cancelled or fails, the share panel keeps waiting for a success broadcast that never comes. Its receiver stays registered and can count a later, unrelated share. A share that does not succeed should end that panel's wait, and nothing should be counted.

Today MyReciever in ShareDialogFragment is registered in listenForShareResult() for the success action only. It unregisters itself only inside the success branch, so the receiver stays registered when WeChat answers with a cancel or an error. If the user then opens a new panel and shares successfully, the older receiver can still fire too and add a second transaction record for the wrong shareable. I'll have WXEntryActivity broadcast a failure action for any non-auth response that is not "分享成功". The receiver subscribes to that action as well and unregisters on whichever action arrives first, before it checks for success. Counting, the toast and score handling stay gated on the success action.

The filter still uses the not-exported flag on API 33 and above, so the new action stays internal too. A test should send a cancelled SendMessageToWX.Resp, check the "已取消" toast, then open a fresh panel, share successfully, and check the record is added only once.